The workout editor's "add section" button stays tappable however many sections a workout has, so a workout can grow without bound. Adding should stop at 100 sections: the button stays usable below that and becomes disabled once a workout reaches 100.

Today WorkoutDialog draws a plain TextButton labelled by "my_workout_add_section". Its onClick adds a MyWorkoutItem that takes the last section's seconds, or 60, and sets editing to the new index. Nothing checks workout.items.size. So I want the button enabled only while items.size < 100. The button sits in its own restart group, WorkoutComposables.AddSectionButton, and recomposes through ToggleContent kind 2. That matches how DayLockedCard is wired as kind 0, so the enabled flag and click lambda are restored on restart. Doing this means DayLockedCard's call site and ToggleContent's kind 1 branch need the same lambda type, so those get adjusted too.

The test should pin down the exact boundary. Starting from an empty editor with id 0, I add 99 items through the view model, and the button's parent view must still be clickable. After one more item, making 100, it must not be clickable. This checks both sides of the strict comparison.